When a COPPA dialog page's asset gives no text (missing, unreadable or empty), the page only rereads the same asset, which almost never helps, so the page stays blank. It should fall back to the page's own page file so the dialog still shows content.

Right now the page reads its asset through readAsset(context), which opens assetPath. If that returns null or empty, it calls readAsset(context) again. That retry hits the same path, so a missing or empty asset fails the same way twice. The useful second source is pageFile, which the page probably already holds. readAsset takes only a context and is tied to assetPath, so it cannot read a different file. I prefer a small private helper that takes an explicit path and has the same try/catch and "Could not open COPPA file" log. Changing readAsset's signature would touch any other callers, which still need a look.

Behaviour stays within the existing contract. If the primary read gives text, the fallback is never read. If pageFile is missing, or null, it probably throws on open. The helper catches that, logs it and returns null, so the result can still be null or empty, as the comment above says. Tests should cover three cases. An empty or missing primary asset should return the pageFile content. A present primary should be returned without reading pageFile. When both are absent the result should be null.